ArenaViewModel no longer compiles against the rest of the code. WorkoutManager now lives in the legacy core database package, so the import from its old model.data.dbmanager package fails to resolve. Several arena view-state and failure types now use different constructor parameter names, so the named arguments the view model passes no longer match. The arena screen, along with its lost, eliminated and failed states, must build and behave exactly as before against the updated types.

Right now the view model imports WorkoutManager from com.zenveria.seven.model.data.dbmanager. That class has been moved to com.zenveria.seven.legacy.core.database.source.dbmanager. Other consumers such as LiveSessionWaitingRoomFragment, UnlockedWorkoutsViewModel and the customworkouts and profiletab code are being repointed at the same new package. WorkoutSessionSevenManager keeps its old import, so only WorkoutManager changes here. Nothing about how it is used needs to change, only where it is imported from.

The other breakage is named arguments. When the user is out, the view model builds ArenaViewState.GoToArenaLostScreen and ArenaViewState.Ready.UserEliminatedData with lastDay = userLastDay. It builds ArenaFailed with workoutId = getWorkoutIdForToday() ?: -1. The Ready state gets remainingTime, showFirstDaySheet and downloadState. The updated declarations probably expect day, workoutSevenId, remainingSeconds, showFirstDayBottomSheet and workoutDownloadState, so I rename each argument to match. I could switch to positional arguments to dodge future renames, but these constructors take many parameters of the same type. Several are Ints, such as the day and totalEliminated, so positional calls could silently swap values. Named arguments are the safer option.

The values themselves stay the same: userLastDay, remainingTime, the result of shouldShowFirstDaySheet, workoutDownloadState, and the -1 fallback for a missing workout id. The local variable remainingTime stays as is. Only the parameter label changes, so I need to be sure the new remainingSeconds parameter really means the same unit that remainingTime already holds. That probably deserves a look at the view-state declaration and at the countdown that consumes it. Any other place that constructs or destructures these states, such as fragments reading lastDay or downloadState, may also need updating. A test should check that the lost screen, the eliminated data and the Ready state carry the same day, elimination total, remaining time and download state as before, and that the failure state still falls back to -1 when there is no workout for today.